Several shared helper objects in the com.bbnczmsd.wweiuoa and gufncmi packages have meaningless names, such as the screen, click, shared-preference and web helpers. Callers either use those opaque names or alias them on import, so nobody can tell what a call does without opening the helper. The helpers should be called by what they do everywhere they are used, with unchanged behaviour.

Right now this cleaning-finished screen calls BBXHHSJFNQZ.setPaddingSmart and darkMode to reserve status-bar room and set the icon colour. It calls BBXHHSJFNRI.doubleClick, with an anonymous BBXHHSJFNRI.OnEvent, to keep a quick second tap on the back control from firing twice. One fragment already works around the naming by importing these as ClickUtils, ScreenUtils, SpUtils and WebUtils through aliases, so the readable names exist but only in that file. I'd rather rename the objects themselves to those names than add aliases in every caller. That way the name sits at the definition, the doc comments can drop their "ClickUtils:" style prefixes, and the aliased imports turn into plain ones.

The objects keep their package, so only the simple names change. Every caller needs its import and qualified references updated, including the nested OnEvent interface, which becomes ClickUtils.OnEvent. That covers this activity, the web activity, the other padding-only activities, the titled base activity, the settings-style fragment using SpUtils and WebUtils, and probably more files I still need to grep for. Behaviour stays the same, so the check is that the project compiles with no leftover references to the old names. The double-click gap and the padding still behave as they do now.